Several script commands misbehave. In a switch block, a value that does not match the first case never gets compared with the later cases. A break inside a loop with no switch open does not leave the loop. A scripted press of an arrow or fire key has no effect on menus. A camera pan lands off target on its final step. Loading public events also wipes the script's memory and tags. Scripted scenes, menus and cutscenes rely on all of these, so each should do what the script asks.

Start with SWITCH and CASE. On a mismatch, the loop pops commands until it finds a BREAK, a CASE or an endswitch at the current level, and it skips nested switches by counting. The trouble is that the CASE it stops on has already been popped and thrown away. The next command to run is that case's body, so it runs with no comparison. Keeping the popped entry and putting it back at the front of m_CommandQueue with Insert(skipped, 0) fixes this, because the normal dispatch then compares it. I would rather do that than repeat the comparison inside the skip loop. A test should run a switch with two cases for the values 1, 2 and 3 and check that m_Mem[5] ends at 1, 1 and 2.

BREAK always discards up to the endswitch of the current switch. In a loop with m_switchLevel at 0, that eats the rest of the script. When no switch is open and m_WhileLevel is non-zero, I set m_IsBreak = 1 and hand off to CONTINUE, so the WHILE it returns to can drop the loop. This relies on WHILE checking m_IsBreak, which I still need to confirm. A BREAK inside a switch that is itself inside a loop keeps its switch meaning.

The key-press command maps names to codes through key[]. The first five entries are 1 through 5, but the input handling reads different codes. I am changing them to 19 through 23, the codes InputManager reads for the arrows and fire. The digit, '*' and '#' entries keep their ASCII codes. A test should press lsoft, then down, and check that the system menu's selected row moves to index 1.

On the pan's final step, the code moves by m_PcenterStep minus the remainder, with the sign taken from the remainder. That overshoots or undershoots unless the remainder is positive and exactly half the step. The last step should move by exactly m_PcenterX or m_PcenterY, for both signs, and then clear it. A test pans right by 45 with a step of 20 and checks that the view ends exactly 45 to the right, with y unchanged. Last, LoadPublicEvent sets m_Mem and m_Tag to null before loading. That throws away script variables that the rest of the load probably expects to keep, so I am removing those two lines. I still need to check that nothing downstream depends on them being reset there.